The heart info details page's list-panel binding field is getting a new, more general name. This binder still reads the old field, so it stops compiling. It needs to keep hiding the header and finding its container exactly as it does today.

This binder reaches into the page's list-panel binding in two places. In onLoadingChanged, once loading is false, it hides the header container if the binding and its headerBinding exist. In the other method, after setting page.pendingChecker and checking that the view model has data and the page is not paused, it walks from the binding to the header's LinearLayout container and bails out if that is null. Both places read page.listPanel, which is the field being renamed on the page. I am only repointing these two reads to the new field and leaving the null-guarded logic as it is. The first read keeps its ListPanelBinding2 cast. It looks redundant, because the second read assigns the field straight to that type, but it does no harm here.

I considered keeping a getter or alias under the old name. I don't want two names for one binding, so I am not doing that. HeartInfoActionListener reads the same field and also moves from refreshView to the renamed onAdReady, so it has to change with this file. I still need to search for any other listPanel users. A test should confirm that the header container is hidden once loading ends, and that a null binding or null headerBinding still returns quietly with no crash.